Download records are written, read, updated and deleted from several places (video player, download list, download-complete receiver), but callers don't agree on how they refer to the download table's URI: some use one field name, some another. We want every caller to reach the same provider tables through one consistent set of URIs, so downloads reliably appear, update and disappear.

Here the video player builds a single-element ContentValues array for a new download. It bulk-inserts that through the content resolver into MovieLiveContract.Download.contentUri, then resolves with the title plus " downloading ...". The runnable that does the same insert for the HLS case points at MovieLiveContract.Download.CONTENT_URI instead. The download list and the completion receiver use contentUri or getContentUri(). Those are two spellings of what should be one URI, and the contract class mixes URI holders with whatever else it carries. Rather than add an alias so both names keep compiling, I'm moving every caller to a single table-URI holder. I'll swap the import and each reference in this file, the runnable, the download activity and the listener service, then check that nothing else still uses the old class.

A Robolectric test should pin down the provider's behaviour. It should check the count that bulkInsert returns, that a repeated id_download replaces the row rather than adding one, and that an update by id_download hits one row. It should also cover ordering by "_id DESC", a delete by file_path returning 1 and then 0, deleting episodes by movie_id, and an unknown path failing with UnsupportedOperationException.